A local variable in the Application class's crash-reporting setup is misspelled as "prefereneces". The typo makes the startup code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior. Similar readability cleanups elsewhere, such as vague parameter names, are welcome too.

Inside the Firebase.crashlytics run block in onCreate, the value from Preferences.instance is bound to a local named "prefereneces". It is read for userInfo, authorizationTokens and masterDataVersion. It is also written to: the user is stored after loadUserInfo succeeds, and the tokens are cleared when it fails. Because the misspelling is in a local binding, the fix is a plain rename to "preferences" at every use inside that block. It touches no API, and the preference keys stay the same. I need to catch every reference, or the compiler will report an unresolved reference for each one I miss.

I'm doing the same kind of cleanup in ObservationsViewModel, where surveyName's implicit-looking "it" parameter becomes "reference". Other files probably get similar tweaks. There is nothing to test beyond making sure the build compiles. Behavior stays exactly the same, including the blocking user fetch and the token clearing.